The key-parsing helper for XChaCha20-Poly1305 keys and the template provider refer to types under names that misstate their role: a template subclass called "default", a parsed message named after the key itself, and a prefix mapping called key params. These names should describe what each type actually is, so the parsing path reads correctly, while its behaviour stays exactly as it is.

Right now createKeyTemplates returns a single DefaultTemplate. parseKey checks the type URL, parses keyData.value into an XChaCha20Poly1305Key, throws GeneralSecurityException unless getVersion() is 0, and maps the output prefix type through KeyParamsParser.forPrefixType into a KeyParams. It then copies the key bytes and hands everything to KeyBuilder.create. The trouble is naming. The parsed object is just a versioned message carrying a key value, not the key, and the prefix mapping produces an output-prefix variant rather than general parameters. I plan to use Template directly, VersionedKeyValue for the parsed message, and PrefixVariant from TinkChaChaKeys.toOutputPrefix.

This is a rename only. I am not restructuring anything. The version-0 check and its message stay. So do the defensive copy via ByteArrays.copyOf, the SecretKeyBytes wrapper with 5, and the idRequirement cast. The local variable names keep their old spelling, which is harmless but could be tidied later. Other files, such as the unknown-field reader and the dispatch runnable, refer to none of these old types, but every reference to the old types still needs a look so the project still compiles. Tests should confirm that a version-0 key parses to the same result as before and that any other version still throws.